BaseDiiaActivity sets intent flags as bare integers: 131072 when opening the notifications screen and in openScreenWithPopup, and 67108864 for the chat screen and the popup-showing redirects. Nobody reading the code can tell what these calls do without looking the numbers up, and a mistyped value would go unnoticed. These magic numbers should be replaced with the named Android Intent flag constants they stand for, without changing navigation behaviour. This also keeps the class consistent with the password recovery base activity, which is getting the same treatment.

Right now the activity navigates with raw flag values. The "my_notifications" branch and openScreenWithPopup call addFlags(131072), which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and brings an existing instance forward instead of stacking a new one. The "chat" branch assigns flags = 67108864, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The two other redirects that put KEY_SHOW_POPUP and then call addFlags(67108864) use CLEAR_TOP as well. Nothing is broken. The numbers are simply unreadable, and the password recovery activity needed explanatory comments just to say which flag each number was.

The fix is a straight substitution with the matching constants. I keep each call site's current form, using addFlags where the code already adds and a plain assignment on the chat intent, which replaces any existing flags. Changing assignment to addFlags, or the reverse, could change behaviour, and that is outside this cleanup. The constants are compile-time values equal to the literals, so the compiled result should be identical. I'm not introducing a helper or a local constant because the framework names already say what is meant. Intent is probably already imported here, since the code builds intents and catches ActivityNotFoundException, but I'll check the imports.

The same substitution is being made in BasePasswordRecoveryActivity. Its comments that only translated the numbers lose the number part and keep the behavioural description. There may be further occurrences in that file below the parts I'm editing, and I should search both files for 131072 and 67108864 so none are missed. No behaviour changes, so tests mostly need to confirm that nothing moved. The most useful check asserts that the intents built for my_notifications, chat and the popup redirects carry FLAG_ACTIVITY_REORDER_TO_FRONT or FLAG_ACTIVITY_CLEAR_TOP as before, and that chat's flags equal exactly CLEAR_TOP.